In the content provider, the slow-operation debug logging in delete, insert and update allocates a throwaway exception into a local variable only so it can be passed to the second log call as a stack trace. It is a small readability wart repeated three times. The wanted outcome is the same log output, stack trace included, with tidier code and no extra local.

Right now, when a delete, insert or update takes longer than LONG_TIME milliseconds, each method creates `Exception e = new Exception()` before two `Log.d` calls to the "DbDebug" tag. The exception is never thrown. It exists only to capture the current stack so the second log line shows who triggered the slow query. Declaring it up front, separate from where it is used, suggests the variable matters beyond that one call, and the same three-line pattern is copied into all three methods.

I'm going to create the exception inline as the third argument of the second `Log.d` call and drop the local. The stack trace is captured at essentially the same point inside the method, one statement later, so the logged trace still points to the same caller. Message text, tag, the `executionTime > LONG_TIME` condition and return values all stay unchanged. I considered pulling the logging into a shared helper. That would add a frame to every trace and change what the top of the logged stack shows, so inlining is the smaller, behaviour-preserving step. Nothing else depends on the local `e`, so no other code needs changing. A test, if any, only needs to confirm that a slow call still logs a throwable with the operation's frames.